The driver use-car record detail screen no longer builds with the current base activity and no longer matches how the other screens set up their load-state service. It should compile and behave as before: load the record named by the intent's id, and have retry re-request that same record.

Right now initData reads useCarId straight from getStringExtra and wraps the LoadSir registration in a setMLoadService(...) call. The sibling screens are moving to plain assignment and reads of mLoadService and _mActivity, so the shared base class probably exposes these as Kotlin properties now, and the explicit Java-style setter call should go. I'll assign the registered service to mLoadService directly. The reload listener stays the same: it shows LoadingCallback and calls getRecordDetail(useCarId). The listener reads the field when retry happens, so it still uses the id taken from the intent.

useCarId is probably declared as a non-null String here, and getStringExtra returns a nullable value, so I fall back to "" when the extra is missing. That keeps a missing id from failing at the assignment, but it means an empty id goes to getRecordDetail. Whether the server or the error callback handles that cleanly still needs a look. DriverUseCarApplyDetailActivity still assigns getStringExtra with no fallback, so its field type is worth checking too. A test should confirm that opening the screen with an id requests that record, and that retry from the error page requests the same id again.